When the launcher icon is tapped while the app's task already holds the main screen, the new copy of StrongestActivity is meant to close quietly. Today it crashes, because Android rejects an onCreate that finishes without calling through to its superclass. Tapping the icon should simply return to the running screen.

In StrongestActivity.onCreate there is an early-exit branch for an intent that has CATEGORY_LAUNCHER and ACTION_MAIN and arrives in a task that already holds the screen. That branch calls finish() and returns before super.onCreate runs. Android checks that the superclass method was called, so this throws SuperNotCalledException and the app crashes instead of showing the existing screen. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. Skipping the finish() path altogether would start a duplicate screen, so that is not the fix.

The test builds the activity from the package's launch intent with Robolectric and marks it as not the task root, which should put it on that branch. It then runs create() and asserts isFinishing(). It also reads the package-private mCalled field through ReflectionHelpers, because that field is what Android's check looks at. Asserting that it is true pins down that super was called. Last, it destroys the controller so teardown runs on an activity that finished during create.